The background colour and up/down colour settings are stored and compared as bare numbers (0, 1, 2) all over the app, so readers must guess what each value means. The code should say "white", "dark", "red up" or "green up" without changing any behaviour.

Today `SettingHelper` loads `bgColor` with a default of 0 and `upDownColor` with a default of 1. It already compares `bgColor` against `DARK`, but everywhere else the code checks literals. `AppGlobals`, `LinkRouter`, `QuoteHelper`, the adapters and the web fragments test `upDownColor == 0` or `== 1` and `bgColor == 0` or `== 2`, and comments have to explain what each value means. I'll give the up/down values names, `RED_UP` and `GREEN_UP`, and name the white theme `WHITE` next to `DARK`. Then I'll use them in both the preference defaults and the comparisons. I'm not introducing an enum, because the values are persisted ints in preferences and switch on ints.

The constants must keep exactly the current numbers: WHITE 0, DARK 2, RED_UP 0, GREEN_UP 1. Otherwise stored preferences and the defaults would be read differently. The `case 1` theme branch in `AppGlobals` has no name yet, so I'll leave it as it is. The other call sites not touched here still need a search for stray literals. A test should check that missing preferences still give white and green-up. It should also check that the theme and arrow query strings come out the same for each stored value.